Saving an OB comment from the OT's dialogs fails when no new status is chosen. A call to DBUtil.updateOBs with a comment but a null status throws an SQL error, and nothing is stored. Worse, once that error happens the pooled connection is left in manual-commit mode and never goes back to the pool, so later database work can misbehave. A comment given on its own should be saved with the OB's status left unchanged. A failed batch update should roll back and leave the connection usable, with the original error still reported to the caller.

updateOB assembles its UPDATE text piece by piece. The status clause is appended last, without a trailing comma. The clauses before it, such as the comment, probably each end in a comma so that the next piece can follow. When status is null, the last piece written is one of those comma-terminated clauses, so the statement reads "..., WHERE ob_id = ..." and the driver rejects it. The smallest fix that does not reorder the builder is to check whether the text ends with a comma just before WHERE is added, and if so replace that comma with a space. I prefer this to making each clause work out whether it is last, because the optional pieces are independent and this check covers every combination.

The second problem shows up because of the first. updateOBs, and the sequence-update routine further down, turn autocommit off, run their updates and commit. Any SQLException skips setAutoCommit(true) and releaseConnection, so a connection still in a transaction leaks. I am wrapping each body so that on SQLException it rolls back (logging a rollback failure through stdlog_), tries to restore autocommit, releases the connection and rethrows the original exception. In updateOBs I also close the Statement in a finally block. The success path still restores autocommit and releases the connection after the try, and the property-change event fires only on success. If the pool's acquireConnection itself fails, there is nothing to clean up, so that call stays outside the try.

The test updates one OB with a comment and a null status and a null grade. It should check that obsComments holds the text and that status is still "A". Teardown clears the comment again.